HotspotActivity sets its toolbar titles by passing raw integer literals to getString. These numbers only work if they happen to match the resource IDs generated for the current build. After any resource change they can show the wrong string or fail to resolve. The titles should point to named string resources so they stay correct across builds and can be read.

At present onAfterViews and the title-updating branch that checks getActiveFragment call getString with hard-coded numbers such as 2132017795. That number is used twice, once for the initial title and once in the else branch. The other numbers are for the HotspotLocatorFragment case, split on isDtm, and for the DeliverToMeLocatorFragment case. Generated R values are not stable, so adding or removing any resource can shift them. These titles would then silently resolve to some other string. Nothing in the code says which text each number means.

I'll use the generated R class, importing com.vallerel.R, and map each literal to its named resource: hotspot_info_title, select_hotspot_title, deliver_to_me_hotspot_title and deliver_to_me_title. The same literal-to-R replacement is being done in sibling classes such as DeliverToMeLocatorFragment and NotificationUI, so this follows that pattern. The branching on fragment name and isDtm stays the same. A test should check that each active-fragment case, including the isDtm split and the fallback, produces the title text for its resource.